The home-tab test for the height prompt only checks one path: leaving the height screen without entering a value keeps the home screen open. Nothing confirms that actually choosing a height works end to end. We want the test to also cover entering a height: it should be saved locally, the screen should close, and the server should receive the new value.

The test `leavingTheHeightScreenWithoutAHeightKeepsHome` logs in as the seed member and sets `member_user_state` to "2". It takes the home tab, builds `InputHeightActivity` from the intent the tab fires (`asked`), presses `input_height_goback`, and asserts that the home activity is not finishing. That covers only the "leave without" path. The save path is the part that matters to users, and nothing exercises it. I'm extending this test rather than writing a new one because it already sets up the exact state and captured intent I need. I'm renaming it to describe both outcomes.

After the go-back check, I build a fresh `InputHeightActivity` from the same `asked` intent. The picker probably opens after a delay, so I idle the main looper for 1100 ms and then call the existing `confirmPicker` helper. I assert three things: `member_height` reads "160", the activity is finishing, and the fake server's member "1" eventually has `Height` equal to 160. The upload is asynchronous, so that last check goes through `waitFor` with a `Callable`, which needs an import for `Callable`. I should confirm that 160 is really the picker's default value and that 1100 ms covers whatever delay the screen uses.